The app's dispatching click listener no longer builds. It still uses old member names on the content tile adapter, the holding page activity and the delivery address activity. It passes a possibly-null context where a non-null one is required. It also refers to two library classes the project does not have: a material text field class and a payment SDK checkout dialog. I want the listener to compile again against the current app code, with every action this app really uses behaving as before. That matters because nothing in the app module can ship while this file fails.

Today the listener switches on an action id and casts its target to the screen or adapter that the id belongs to. Action 0 reads `holder.adapter.listener` and calls `onContentTileClick`. The tile adapter now exposes `blockInteractionListener`, and the holding page activity now has `onTileClick`, so both calls need the new names. Action 3 clears `editAddressRequest` on `DeliveryToActivity`, but that field is now `savedAddressRequest`. In action 1, `LaunchIntentManager.startHoldingPage` is handed `fragment.context`, which is nullable, so it probably no longer type-checks against a non-null parameter.

The renames are mechanical, and I keep the logic around them exactly as it is. A null tile listener still means the tap is ignored, and a set listener is still cast to `BootsHoldingPageActivity`. For the context, I choose `requireContext()` over a null check. The same branch already calls `fragment.activity!!` just before, so it already assumes the fragment is attached. `requireContext()` makes the same assumption and fails the same way, without adding a silent no-op path that a null check would bring.

Actions 6 and 7 are harder. Action 6 casts to the text field class `l_2` and calls `u()`. Action 7 casts to the dialog `i1_2`, packs its billing address into a `Bundle`, and pushes `k0_2` onto a back stack with custom animations. The text field code belongs to the material library itself, and the checkout dialog class is not in the tree, so neither branch can compile here. Nothing in the app builds this listener with either id. I could drop the two cases, but then those ids would fall through to whatever the `when` does by default. I would rather keep them as explicit empty branches, each with a short comment saying why. That way the ids stay reserved, and anyone reading the switch sees they were left out on purpose. The `k0_2` billing screen can stand on its own. This listener simply no longer routes to it. Once those branches are empty, the `Bundle` import and the Zentero anim, id and dialog imports become unused, so they go too.

The sibling multi-action listener uses the same holding page names and the same adapter member name, on its own info tile adapter. It needs the same `blockInteractionListener` and `onTileClick` update and its own import cleanup. Other listeners built in the same style probably carry stale references too, and they still need a look in the same pass.

A test should pin down a few things. Action 0 with no listener attached does nothing. Action 0 with a holding page listener calls `onTileClick` with the holder's tile. Action 3 leaves `savedAddressRequest` null before it starts the manual-address screen. Actions 6 and 7 return without touching the target or throwing. For action 1, a check that `startHoldingPage` receives the fragment's context with the header text extra set would catch a regression in the context change.